CameraUtils and SdkHolder now live in new packages, app.verify.utils and sdk. This file still imports them from camera and config. It needs to point at the new locations so it compiles and every caller shares one CameraUtils and one SdkHolder.

This file imports CameraUtils from camera and SdkHolder from config. Both classes are moving: CameraUtils goes to app.verify.utils and SdkHolder goes to sdk. Another file is getting the same CameraUtils fix, from app.camera to app.verify.utils. So the move is project-wide, and this file is one of the callers that has to follow it.

I only change the two import statements. Because the class names stay the same, the code that uses them needs no edits. I won't keep the old packages as aliases or re-exports, because a second copy of either class could leave callers split between them. Other callers of config.SdkHolder or camera.CameraUtils probably exist elsewhere and still need a search and update. No new test is needed; a clean build shows every reference resolves, and the existing camera and SDK flows should still run as before.